Our app's notifications show up with blank text in places. The "updates" channel has an empty name in system settings. The subtext line on every alert is empty, whether it comes from server changes or updates. The "open" action button has no label. Users can't tell what the channel is or what the button does. These strings need proper Russian text, in line with the servers channel, which is already named and described.

In AppAlerts, `channels` registers the "updates" channel with an empty display name. The SERVERS channel right after it gets "Изменения серверов" and a description. The builder is meant to tell the two sources apart with `setSubText(channel.equals(SERVERS) ? ... : ...)`, but both branches are empty strings, so the condition has no effect. The single action is also built with an empty title, which leaves an unlabeled button that fires the `open` intent. I am filling these in with plain Russian literals to match the existing servers strings: "Обновления" for the channel name, "Серверы" / "Обновления" for the subtext, and "Открыть" for the action. I am not moving them into string resources, because the surrounding code already hardcodes Russian text and that would be a wider refactor.

One edge case: Android does not keep the name of an already created channel, so re-calling `createNotificationChannel` updates the name on existing installs, which is fine. A test should check that the "updates" channel's name is non-empty and that a built notification carries the right subtext for each channel and a labeled action.